The communication timeline screen calls its room list and submit button through short, unclear method names (h1, t, l), so it is hard to tell what it does when a room is picked or the button is toggled. It also imports the list-end check from the old recycler package, which is moving to the shared extensions. The screen should scroll the selected room into view, show and hide the submit button, and page at the list end, in readable code.

Today, when rooms load and a default room exists, and again when the user picks a room, the fragment marks it selected in roomsAdapter and calls h1(position) on roomsRecycler, then searches that room's id. setFabVisible calls t() or l() on submitFab. The intent is plainly to bring the chosen room into view and to show or hide the button, but the names say neither. I use smoothScrollToPosition instead of scrollToPosition because an animated move suits a tap on a room better than a jump. I use the button's own show() and hide() rather than setting visibility, since they handle the animation and state for me. The defaultRoomPosition of -1 case still skips scrolling and searches with null. For a picked room, indexOf could return -1 if the room were missing, but the comment says it is expected to be in the list, so I leave that as it is.

The isAtEnd import moves to app.ext. There it is an extension on LinearLayoutManager: it is false for an empty list and true when the last item is at least partly visible. PartnersRecognitionsFragment gets the same import change, and a Java helper class reaches the same checks through RecyclerViewKt. Any other callers of the old path still need a look. Tests should pin down three things: picking a room scrolls the list to that position, setFabVisible toggles the button both ways, and paging starts only once the last room-timeline item is on screen.